The shift memo screen's view model still runs on the in-house MVI helpers and the custom route decoder. The memo and daily-card view models are moving to Orbit MVI with the standard navigation route decoding. This one should follow the same pattern, so state, side effects and intents work alike across features. Callers still need `intent` to return a Job.

Right now ShiftViewModel implements our own StateHost. It builds `uiState` through `stateFlow(...)`, seeded from the ShiftMemo route that `deserializeFromArgs` decodes with `Shift.Route.navTypeMap`. Its `intent` helper hands an `IntentScope<ShiftUiState, MemoSavedEffect>` block to `launchIntent(true, ...)` and returns the Job. The memo and daily-card view models are being moved to Orbit's ContainerHost, and the new memo-tab one is built on it, with `savedStateHandle.toRoute` for args. Leaving this one on the old `mvi` package would keep two state frameworks alive, and callers would keep two intent scopes.

I'll make the class a `ContainerHost<ShiftUiState, MemoSavedEffect>`. `uiState` becomes an overridden `container`, built with Orbit's `container<ShiftUiState, MemoSavedEffect>(...)` from the decoded route. The seeding from `isEdit` and `shift` stays as it is. `intent` keeps its name and Job return type but takes a `Syntax` receiver and delegates to Orbit's `intent(true, transformer)`. One thing needs a careful look: the member is also called `intent`, so I have to make sure that call resolves to ContainerHost's overload and doesn't recurse. The other screens sidestep this with names like `runAction` and `launch`. I'm keeping `Shift.Route.navTypeMap` as it is, although the memo routes use `NavTypeMap`. Anything that reads `uiState` or builds intents as IntentScope lambdas will need updating. A test should check that the initial container state matches the route arguments and that `intent` returns a Job that completes.